In the coupon list click handler, the locals `s` and `s1` say nothing about what they hold: the raw order date and its yyyy-MM-dd form. This makes the date handling hard to follow. Rename them to descriptive names and leave behavior unchanged, matching the similar cleanups elsewhere.

When an item is clicked, the handler takes `couponinfo.getOrderDate().toString()` and stores it in `s`. It then uses substrings 0–4, 4–6 and 6–8 to build `s1` in yyyy-MM-dd form. It passes `s1` as the "order_data_temp" extra, along with the order number and shop count, to HistoryOrderDetailsActivity. The names hide which string is raw and which is formatted. I'll rename them to `orderDate` and `formattedDate`. Several other handlers are getting the same kind of rename, so this keeps them consistent.

This is a pure rename. I'm not touching the substring logic, the StringBuilder form, or the extra keys. The existing comment already notes that input shorter than 8 characters makes substring throw. That stays as it is, because fixing it would change behavior. The other places to update are the three `substring` calls on `s` and the `putExtra` argument. A test only needs to confirm that a date like 20140305 still arrives as 2014-03-05 under the same extra key.